The SDK's regions carry only a server id. Nothing tells the SDK which countries a region serves. The supported-locales and legal-page work needs to map a device or server country code to a region. Any country no region claims should fall back to the US region.

Today AXSRegionData is an enum of US, UK, SE and JP, each holding only the regionId string the servers use. The new locales flow works in country codes: the tests use keys like US, CA, GB, SE and JP, and a device locale such as Canada French. To pick a region's legal pages and flags, I need to go from a country to a region, and nothing can do that now. I'd rather keep the mapping on the enum as a set of ISO 3166 codes per region than scatter when-expressions across callers, so every caller agrees on it. I'll add a companion lookup, fromCountryCode. It uppercases its input, so a lowercase code from a locale still matches, and it returns US for anything unknown.

Edge cases: the UK region holds GB, not "UK", so a literal "UK" code would fall to US. Every existing constructor call needs the new parameter. A test should check that lowercase input matches, that CA maps to US, GB to UK and DK to SE, and that an unlisted code returns US.